Updating a booking's date rebuilds the selected package listing from the old field names, which no longer match what a package listing holds. It should copy every current detail (description, guests, tags, sightseeings, prices, fees, meal type, policy) and change only the date.

Right now the runnable builds a new PackageListing by position. It reads packageName, roomType, address, inclusions, exclusions, highlights, policies, reviewCount and userRating from the current listing. PackageListing's fields are now description, maxGuests, tags, sightseeings, basePrice, convenienceFeeType, mealType, convenienceFee and policy. So this call probably no longer compiles, or it drops those details. I keep the positional constructor and the same argument count. I map each slot to the matching current field and still put checkInMillis in the slot after validFrom, as the comment says. The constructor stores arguments as given, so the rebuilt listing stays faithful.

A copy-with helper would be tidier, but that means a new method on a shared domain class just to fix one call site. The constructor validates nothing and does not copy lists. That means the new listing shares hotels, tags and sightseeings with the old one, which is fine for a read-only copy. selectedPackage still has to be non-null. A test should build a listing with distinct values in every slot and run the runnable. It should then check that every field matches except the one after validFrom, which holds checkInMillis. The checkOutTime alias should follow it, and uiState should get a loading state.